When following a shop from the shop list fails, for example because the server cannot be reached, the app still believes the follow happened. The button label stays unchanged, but the next tap is handled as an unfollow, so the user cannot follow that shop. Favourite marks on item cards and grid cells have the same problem, and their like counts stay off as well. After a failed request, everything should go back to its state from before the tap.

The click handlers in ShopTableView and ShopView flip mShop's favourite flag before sending the request, because onSuccess reads that new value to choose its label and toast. onFailure does nothing, so after a failure the flag stays flipped while the label does not. The next tap then reads the wrong state and sends the opposite request. ItemNormalView and ItemIntroView have the same gap: the flag and favourite count change on the tap, and when the request fails they are never reverted. I could hold back the flip until the request succeeds, but onSuccess depends on the early flip, so the smaller change is to undo the tap inside onFailure. For the shop views, that means flipping the flag back; the label never changed, so nothing else needs restoring. For the item views, it means restoring the flag and the count, rewriting the count text, and in ItemIntroView also resetting the like icon. I also update the stale comment in ShopTableView.

In the shop test I log in, open the shop tab and go over row 0, a table card, and row 1, a strip card. For each row I point the server property at an unreachable address, tap follow and wait until the shop's favourite reads 0. Then I restore the real server, tap again and check that the server records the shop as favourited.